The feature panels in the editor can only be told when the editor is busy. The editor has no common way to ask the makeup editing panel for the style its controls currently show, or to make that style the panel's own. Without that, it cannot render or keep a panel's choice in a uniform way across panels.

The panels.FeaturePanel interface has only setBusy. EditingSessionPanel does not implement it. It already keeps the edited state in currentEditState, which getDataEditState returns, and has setDataEditState and onBusyChanged. I am widening the interface with two methods. One writes the feature's settings from the controls into a given MakeupState. The other commits the controls' style as the panel's own. EditingSessionPanel then implements the interface by delegating. setBusy forwards to onBusyChanged. applyUiStyleTo copies only this panel's settings, keyed by getBeautyMode(), into the target state rather than replacing the whole state, so other features' settings survive. commitUiStyle hands the current UI state to setDataEditState; that setter probably stores it in the status manager, which I still need to check.

getDataEditState can be null before the panel has a state, so both methods do nothing in that case. Every other class implementing FeaturePanel must gain the two methods, and callers in the activity need wiring. A test should check that applyUiStyleTo changes only the panel's beauty mode in the target state and that a null state is a no-op.